The view binding classes for several screens (the jobs recruit center fragment, the person, report, feedback and web screens, and others) attach click handlers through a ButterKnife debouncing listener referenced as `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener class the ButterKnife library provides. As a result, these binding classes do not build, and the screens cannot be wired up. Every one of these bindings should resolve against the library's real debouncing listener. Debounced taps must keep behaving as they are meant to: a quick double tap reaches `onInnerClick` only once.

Right now every binding class, including `JobsRecruitCenterFragment_ViewBinding`, imports `butterknife.internal.DebouncingClickListener`. Each one calls `setOnClickListener` on every clickable view with an anonymous subclass of it. The subclass overrides `doClick(View)` and forwards to `target.onInnerClick`. In this fragment that covers `ivHead` and `tvUserJobsMainName`, the company-auth and company-checking text views, and a run of views that have only a click handler: the work list, resume, like-me, logout, confirm, sign-info, settings, VIP and auto-refresh controls. The wiring itself is fine. The problem is the type name. The debouncing listener the library ships is probably `DebouncingOnClickListener` in the same `butterknife.internal` package, so the import does not resolve and neither does any of the anonymous subclasses.

The fix is to point the import and every `new ...()` at `DebouncingOnClickListener` and leave the rest alone. Before doing that, I still need to confirm against the ButterKnife version in the build that this class really lives in `butterknife.internal`. I also need to confirm that its abstract method is `doClick(View)`, because every anonymous class here overrides exactly that with `@Override`. If the signature differed, the rename would swap one compile error for another.

The code suggests two other options, and I'm rejecting both. The first is to add our own `DebouncingClickListener` under `butterknife.internal` so the current references resolve. That puts a class into a library's package, duplicates its logic, and drifts from whatever the library does. The second is to drop debouncing and use a plain `View.OnClickListener`. That would compile, but it would throw away the behaviour the comments describe. The comment in this fragment says the listener drops further taps until the main thread re-enables it. It also says that gate is shared across all debounced views, so a fast double tap across two of them gives a single `onInnerClick`. Screens like feedback and report depend on that so that one tap sends one submit.

The change is wider than this file. The same import and anonymous-class pattern appears in the camera map location activity, person, report, web common, publish item, withdrawal success, nickname edit, news detail, Ebei detail and feedback bindings. Probably others use it too, so I'll search the project for every remaining `DebouncingClickListener`. Comments that name the class need the same update so they stay accurate. That includes the fragment's explanatory comment, the feedback comment, and the `@Override // butterknife.internal...` note in the Ebei binding. Leftover text like that would point readers to a type that doesn't exist.

Edge cases are few because the view lookups, field casts, stored view references and `target.onInnerClick` calls stay the same. I'll check that each binding's `unbind` still clears listeners on the stored views in the same way. I'll also check the places where a view is kept only so its listener can be removed. The fragment comment notes that field names and view references must agree, and nothing in that pairing moves. The shared gate means the new listener type has to be the same one on every view for the cross-view debounce to hold. Mixing two listener classes would split the gate.

For tests, the first check is that the project compiles with no reference to the old name left anywhere. Then I want a behavioural check on one screen. Two taps on the same debounced view in quick succession, and then taps on two different debounced views such as `ivHead` and `tvUserJobsMainName`, should each produce exactly one `onInnerClick`. A tap after the main thread has had a chance to re-enable the gate should go through again. Last, unbinding should leave the views with no click listener.